The comparison of an MQ listener's XA and XD attributes reports differences that are not real. When both listeners have XA (or XD) set, the two getter values are checked with reference inequality. If the getters return boxed or object values, two equal values held in separate objects are reported as a difference. The comparison should treat equal values as matching, and it should handle a null getter result without failing. Then the diff shows only true changes. The same problem appears in other comparison classes, which should behave the same way.

In compareAttribute_XA and its XD counterpart, presence is decided by hasXA/hasXD on each side. If only one side is set, a PrimitiveCompareResults is recorded with null for the missing side. If both are set, the code compares getXA() on the two original objects with != and records a nested result only when that test is true. The javadoc states this directly. I don't know for sure what getXA and getXD return. If they return an object type such as Boolean, Integer or String, != tests identity, so equal values that are not the same instance count as different. A comment in the Veritas comparison class says the same: == is a value test only for primitives.

My fix is to replace the test with !java.util.Objects.equals(left, right). For object types this compares by value. It also tolerates a getter returning null even when the has-flag is true, where calling left.equals(right) would throw. I could check each getter's return type and choose == or equals for each one. Objects.equals gives value semantics either way, though. Primitives autobox into the call, so that case keeps working. It also keeps all the comparison classes uniform. I'm leaving the logging, the result construction and the one-sided branches as they are. The javadoc needs updating so it no longer describes the != test.

The same pattern needs the same fix in JBossDestinationCompare, ScopeRestrictionCompare, CICSDb2ConnectionCompare, Db2ContainerCompare and VeritasClusterAttrMappingCompare. Veritas uses the positive == form, so there the change is to Objects.equals without negating it. A test should build two listeners whose XA values are equal but held in distinct objects and assert that no nested result appears. It should also cover differing values, both getters null, and exactly one getter null while both has-flags are set.